The auto-download code that checks content images is hard to read. The local variables in the loop that checks each item's low, mid and high resolution images are named `url1` and `md51`, so it is unclear which value is the download address and which is the expected hash. The preferences lookup reaches `MODE_PRIVATE` through the `context` instance instead of the `Context` class. I want clearer names and the conventional constant access, with no change in behaviour. The code should be easier to review, and the lint warning about reaching a static field through an instance should go away.

The helper first reads the "fcm_topix" shared preferences and returns early when the topics key is not set to true. It gets the private mode constant by writing `context.MODE_PRIVATE`. That compiles, because Java lets an instance expression reach a static field. But it reads as if the mode depended on the context object. It doesn't, and lint warns about this pattern. Writing `Context.MODE_PRIVATE` gives the same value and says plainly where it comes from. `Context` is probably already imported here, since `context` is passed around as a Context. I'll confirm the import when I make the edit.

The larger readability problem is inside the per-item loop over `currentContentInfo.items`. For each item there are three blocks: the lowRes variant 0, the midRes variant 0, and every highRes variant. Each block assigns a URL to `url1` and a path to `ratioPath`. If the file exists, it computes `FileUtil.md5(ratioPath)` and compares that with the variant's `md5Hash`, which it stores in `md51`. On a mismatch it deletes the file. When the check fails, it increments `noOfErrors`, calls `scheduleFileDownload`, and sets `hasDownloadFailure`. The names `url1` and `md51` give no sign of their roles. `md51` reads almost like `md5`, which is exactly the value it is compared against. I'll rename them to `fileUrl` and `expectedMd5`. The comparison then reads as computed against expected, and the value passed to `scheduleFileDownload` is clearly the URL of the file being fetched.

I'm renaming rather than restructuring. The three blocks repeat the same exists, hash, delete and schedule sequence, and that invites pulling it into one method per variant. But the blocks differ in small ways that matter. A highRes variant outside `ids` is skipped with no error counted. The lowRes block sets `success` to false before its check, while the later blocks reuse the variable as it stands. Folding them together now would mean deciding those details in the same step as a cosmetic cleanup. A rename alone keeps every branch, counter and side effect where it is.

On scope, `expectedMd5` is declared inside each try block, as `md51` was, so the three declarations don't clash. `fileUrl` replaces a single local declared once per iteration, so its scope does not change. I should still check that the class has no field named `fileUrl` or `expectedMd5`. The locals would shadow such a field quietly, which would hurt the clarity I'm trying to add. The string literals, the preference file name and the order of calls all stay as they are.

The same kind of tidying is needed in nearby code. Another preferences helper passes a bare 0 where it means `Context.MODE_PRIVATE`, and it carries a comment explaining that 0 is private mode. Once the constant is named, that part of the comment can go. In the website activity, `getDir` also takes 0 for the mode. That activity also has a local named `Typeface` that hides the class name, which is why it needs the fully qualified call today. These are all local name or constant substitutions, and none of them should change what runs.

Since nothing functional should change, the tests should keep what already holds. A present file whose hash matches is left alone and not counted. A present file whose hash does not match is deleted and scheduled for download with its own URL and path, and `noOfErrors` goes up by one. A highRes variant whose path falls outside `ids` adds no error. When the topics key is absent, the method returns before any download is scheduled.